Opening a state legislator whose record has no party and no roles fails: tapping such a member in the state's member list does not bring up her details screen. Members with incomplete records (no district, photo, party, roles or offices) should still list correctly and open their details. The header should fall back to the usual "R" party letter, and the committee text should be empty.

Right now OpenStateDetails iterates over naturalsortitem.getTags() with no null check. The comment there admits the tags exist only when the reply has "roles", so a member without roles probably hits a NullPointerException and the details never show. A missing party is already handled, because anything other than "Democratic" becomes "R". In OpenStateLegislatorList, the check before putting the "address" extra compares member.getItems().toString() to null. That test is meaningless: toString() on a null items value throws rather than returning null. So a member with no offices probably fails there too. The check should be on getItems() itself.

I'm substituting an empty array when tags are null, rather than wrapping the loop in a guard. That keeps the builder logic unchanged and yields empty committee text, and the stale comment can go. In the test, I'm dropping Ida Moss's party so her record lacks party, roles and offices, and renaming the test to match. The test opens her details, waits until main_view has text, and checks that it starts with "IDA MOSS, R-VA|". That covers both the "R" fallback and the null-tags path.